The splash activity's saving of the IP history to preferences is padded with a throwaway local variable that holds the serialized list for exactly one line. The same clutter appears in the sibling splash activities. Tidy it so the save reads directly, with behaviour unchanged.

When the stored IP history is empty, the splash activity builds a list holding one IPOrPortBean from the ip_port and address resources. In the other branch, after a pass over the stored iPOrPortBeans sets hasChanged, it saves that list instead. Both paths serialize with SpUtils.SceneList2String into a local s and then call spInstance.put("ip_histry", s). The local is never read again, so I'll inline the call as the put argument. Serialization still runs before put, so an IOException or other exception is still caught by the same handlers. The key stays "ip_histry", misspelling included, because renaming it would orphan saved histories.

The other splash activities (XingLiDe, Nanningzhiyi, Yudelong, the plain SplashActivity, KaiRen) repeat this pattern, some under different local names. I'll apply the same edit to each so they stay consistent. I'm not changing which list each one saves, including Nanningzhiyi's changed branch. Since behaviour doesn't change, any existing test should only confirm the stored history round-trips.